The Robolectric tests for the 我的 tab cannot exercise the list screens yet. The albums grid (PhotoFragment) and the stories grid (KeepFragment) are BRVAH-backed RecyclerViews, and their item taps fail with a NoSuchMethodError in the test runtime. That means opening an album or story, the long-press pin and delete dialogs, and checks on how many rows a list shows all go untested. The shared test base needs a way to reach a list item's view, tap it, long-press it, tap a child view inside it, and count its data rows, so these grid tests can be written.

MineTest, the base for the 我的-tab tests, already has view helpers. One is `all`, which walks a view tree collecting views of a type, and there is also a text-joining helper. None of them deals with RecyclerViews. In Robolectric a RecyclerView that is never measured or laid out has no child views, so `findViewByPosition` returns nothing. My first helper measures the list at an exact phone-sized 1080 by 1920, lays it out, and then asks the layout manager for the view at the position.

Taps are the real problem. BRVAH 3.0.14 reads `ViewHolder.getBindingAdapterPosition()` in its click handlers, and the recyclerview the tests are served is 1.1.0, which lacks that method. A real `performClick` on an item therefore dies with a NoSuchMethodError. I could try to bump recyclerview for tests, but that risks diverging from what the app actually ships. I could also drive the click through BRVAH internals, but that would hit the same call. The simplest honest approach is to do what BRVAH itself does after it resolves the position: take the listener the app registered on the adapter and invoke it with the adapter, the item's laid-out view, and the position. I'll write a comment that says why, so nobody later "fixes" this back to a real click.

For edge cases, a list might not register a long-click listener. That is the case for another user's read-only stories, so `longPressItem` returns false instead of throwing. Tap helpers idle the main looper afterward so started activities and posted work show up. The long press doesn't idle, because the dialog that follows is driven by `tapInDialog`. For the child tap I look the id up inside the item's view. BRVAH adapters can add footers and empty views, so `getItemCount` misleads. `count` reports `getData().size()` instead, and returns -1 when no adapter is attached yet, so an `await` can poll it before the fragment has bound data.

The PhotoFragment and KeepFragment tests rely on these helpers. They assert on item ordering after a pin, on the started activity and its id extra after a tap, on the row count dropping after a delete, and on a read-only list for another user. Those tests should pin down that `item` returns the right row and that the counts ignore footers.